The push tests only cover core pushes. Nothing checks what happens when an Intercom support message arrives through the same Firebase messaging service. Such a push must not be acknowledged to the core backend or shown as a core notification, or riders would get stray notifications and the server would record pushes that are not its own. A test should pin this routing down.

PushTest drives UrbanFirebaseMessagingService the way the system does, with onMessageReceived and a RemoteMessage built with data fields. It then checks run.server.acknowledgedPushes() and the notification count. The existing case confirms that a core push is acknowledged and shown exactly once. Intercom messages carry "receiver" set to "intercom_sdk" and an "intercom_push_type", and they arrive through the same service, so the service has to recognise them and step aside. No test covers that today. I'll add one that signs a rider in, delivers an Intercom-shaped message with an id of "ic-1", and idles for 1500 ms, the same as the core case.

The test should assert two things: "ic-1" is not among the acknowledged pushes, and no notification is posted. The support SDK is not set up in the test, so I can't check that it receives the message. I can only check that the core does nothing with it, and I'll note that in a comment. The new test ends with service.destroy(), like the other push tests. I'll also widen the class comment to say it covers both core and Intercom pushes.